The home feature's observer for saving the accepted data-protection version is hard to read and maintain. It implements an interface with an unclear short name, its callback is a one-letter method, and its null, equality and uninitialized-binding checks call helpers whose names say nothing. The same problem runs through the sibling home observers and listeners. I want this observer to read in standard AndroidX lifecycle and Kotlin runtime terms, matching its siblings, so it can be reviewed and wired to LiveData normally. Its behaviour toward the back button must stay exactly the same.

Today `DataProtectionEventObserver` implements `g.q.e0` and receives each value through `a(Object)`. It casts the value to `ViewState`. An `ErrorState` makes `backButton` show an error. `InitialState` makes it show loading. A `SuccessState` sets a delayed `DismissGdprDialogAction`, so the dialog closes only after the user sees success. Any other state is ignored. The null-check on the fragment goes through `c.x.c.k_2.e`, the `InitialState` comparison through `c.x.c.k_2.a`, and a missing binding through `c.x.c.k_2.l("vb")`, followed by `throw null`. The binding is read from a field named `binding`.

The sibling observers are moving to the real AndroidX `Observer` with `onChanged`, and to `Intrinsics`. I want this class to match them. The mapping is one to one. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`, which keeps the "vb" message. I'll keep the `throw null` after it so control flow doesn't change. I could wrap the calls in local helpers or rewrite the whole thing as idiomatic code. Both would mean reviewing behaviour again, so a plain name swap is the smallest change that is easy to check.

Every message says the binding property is called "vb", so I'll read `gdprDialogFragment.vb` instead of `binding`. That only compiles if `GdprDialogFragment` exposes the binding under that name, so the fragment probably needs the matching rename, and I still need to check it. Wherever this observer is registered, the call site must also accept an `androidx.lifecycle.Observer` and no longer the old interface. That probably comes with the fragment's move to the real LiveData types.

Order and branches stay as they are. Error wins before the initial-state equality check, success comes last, and unknown states fall through untouched. A test should feed each state through `onChanged` and check that each calls exactly one of `showError`, `showLoading` or `setSuccessWithDelayedAction`. It should check that an unrelated state calls none of them. It should also check that a null `vb` throws with the property name "vb".